When a "lite" push arrives whose count field is the literal string "null" (for example a like notice with only an app tag and a message), no notification may appear. With reply and like alerts on, such a push should still show its message.

The test class already drives pushes through a `push(Bundle)` helper and reads posted notifications. Earlier tests check count handling, for instance that a posted notification's `number` is 3. A push whose `cnt` is the string "null" likely trips the count parsing, such as a numeric conversion that fails or returns nothing. That probably makes the handler drop the push before it posts. I still need to confirm where `cnt` is parsed and how a bad value is treated. Whatever the fix, a missing or unparsable count must not suppress a message that is otherwise valid.

The test I'm writing enables both new-replies and new-likes alerts via `UserProperties`. It then pushes a bundle with `app_string` "mindcafe", `msg` "Joon liked your story" and `cnt` "null". It asserts that some posted notification has exactly that text as `EXTRA_TEXT`. It checks text rather than the badge number, because the count has no meaning here. Turning both alerts on keeps the result independent of which category the lite push maps to.